When a door panel calls, or the user places a call, nothing appears. The call events reach the listener, but all it does is log them. The call screen never opens, whether the app is in front, in the background or behind the lock screen. The ringtone keeps playing after the call is answered or ends. Finished calls never show up in the history as incoming, outgoing or missed. A call should open the call screen, stop the ringing once it is taken or over, and leave its entry in the history.

DialerActivity is the plain object that CallManager hands the SIP engine's call events to. It has no window, and it has to receive events whether or not any screen is open. Today notifyCallState only logs the state and message, and onCallStarted only logs "Call started". The events arrive, but nothing reacts to them. The call screen, the ringer and the history are never involved.

In onCallStarted I open XM_VideoCallActivity through the application context from VideoEntryApp, with FLAG_ACTIVITY_NEW_TASK, because there may be no activity to start from. The edge case is a screen that is already up: if XM_VideoCallActivity.getInstance() returns a live instance that is not finishing, I leave it alone so it can show the new call. If the instance is finishing, it counts as gone and I start a new one. The "over the lock screen" behaviour probably belongs in the activity itself, and that still needs checking.

In notifyCallState, Connected or Released stops RingtoneController, since either one means nobody needs to be alerted any more. Released also writes the call to the history. I use a new ContactDatabase on the app context and call insertCallLog with a CallRecord built from the remote address and call.getCallLog(). I rely on that insert to refresh any open history lists and to decide In, Out or Missed from the log, and I should confirm it does both. A Robolectric test should drive an incoming call from a stored door panel while LinphoneActivity is open. It should check that the call screen opens, that the ringer stops on answer, and that a history row appears after release.